The static string, logging and shortcut helpers in this utility class have long, unreadable names that say nothing about what each one does. Anyone reading a call site has to open the helper to learn that it concatenates, appends to a caller's builder, logs a warning or stores a shortcut entry. Please give each helper a name that describes its behaviour, so call sites read clearly and review is easier. Nothing about what the helpers do, their parameters or their return values should change.

Every helper here is a short static wrapper. One appends `view.exceptionLabel()` to a `StringBuilder` the caller passes in and returns its full contents. Others build a fresh builder from a prefix and a long, or from a prefix, a `Fragment` and a suffix, and return the string. One appends an int and a string to the caller's builder and returns the whole thing. Two return a new `StringBuilder` instead of a string. One creates a `ShortcutsMenuItem` and puts it in a map under a key. Two log prefix plus value at warn level under a tag. The doc comments already describe this behaviour. The method names carry none of it, which is the whole problem.

I'm going to rename only, and keep every parameter list, return type, body and comment as it is. The names will say what each helper does: `appendExceptionLabel`, `concat`, `append`, `newBuilder`, `putShortcut` and `logWarning`. Where two helpers do the same kind of work with different arguments, I'll give them one name as overloads. For example, `concat(String, long)` and `concat(String, Fragment, String)`, the two `newBuilder` variants, and the two `logWarning` variants. I also thought about merging the concat-style helpers into one varargs method, or inlining them at their call sites. Either would change behaviour in small ways, such as how null is appended or which `append` overload runs, and would make the change far larger. A plain rename can be checked mechanically.

Overloading needs some care. The `concat` and `newBuilder` pairs differ in arity, so they can't be confused. The two `logWarning` methods both take three arguments and differ only in the middle type, int versus String. A `char` or `Integer` argument goes to the int version, and a null literal can only go to the String version, so resolution stays what the caller meant. A caller passing an int to `concat(String, long)` still widens to long, as it does today. I also need to check the rest of this class for existing members with these names, because parts of it aren't covered by this rename and a clash could quietly change which overload a call binds to.

All these methods are public static, so every caller in the project must be updated in the same change or the build breaks. I'll do a project-wide search for each old name. Several other helper classes are being renamed the same way at the same time. Some of their old names are identical to old names in this class, so I must match on the owning class as well as the method name when I update call sites. The class name itself stays unchanged for now.

The edge cases worth keeping are the ones the comments describe. `appendExceptionLabel` and `append` mutate the caller's builder, and `append` returns its entire contents, not just the new part. A null `Fragment` comes out as "null". `putShortcut` replaces any entry already stored under the key.

Tests should fix this behaviour under the new names. Passing a builder with existing text to `append` should return that text followed by the int and string, and leave the caller's builder changed the same way. `concat` with a null fragment should produce prefix, then "null", then suffix. The five-argument `newBuilder` should produce prefix, mul, mid, inc, suffix in that order. A second `putShortcut` with the same key should leave only the newer item. A call like `concat("x", 5)` should compile and give "x5".